A returning user's start never shows the app open ad. After the splash screen the app goes straight to the dashboard, with the tutorial on top. The ad screen is supposed to come first, with its countdown, and then go on to the dashboard. That way the ad placement actually gets shown at launch.

Right now openDashboard in SplashActivity builds an intent to BelmevikDashboard with NEW_TASK and CLEAR_TASK and a firstLaunch extra. The tutorial is then started above it. The app open ad activity, BeforeSplashActivity, exists but is never put on this path, so the ad is never shown. The simplest fix is to point that intent at BeforeSplashActivity and keep the same flags and extra. The task is still cleared, the tutorial still sits on top, and the ad screen is what the user uncovers when the tutorial closes. BeforeSplashActivity also has to look up its timer view and start loading the ad in onCreate, otherwise it just sits there. Whether it carries firstLaunch on to the dashboard still needs a look. I'll update the javadoc to match.

StartTest has to change. After the tutorial is finished, the uncovered activity should be BeforeSplashActivity, and after running on it should lead to BelmevikDashboard. A further test should check that the countdown view is visible and its text starts with "Redirecting in", and that closing the ad opens the dashboard.